The shared pending-task runnable no longer builds against the rest of the app or the ExoPlayer library it ships with. Several branches call player internals that apps cannot reach: the HLS stream wrapper's prepared callback, and helper methods on DownloadHelper, DefaultTimeBar and DefaultAnalyticsCollector. Others use names the app no longer has for the state controller's restore, the crop fragment's state, the toast helper, and the color picker and brightness slider hooks. The runnable should compile again and keep the same behaviour for every kind the app actually posts. Kinds the library handles itself should do nothing.

PendingTask is a single Runnable that switches on a kind and casts its target to the right type. Most branches call into app classes. Four of them reach into ExoPlayer. Kind 23 calls onPrepared on an HlsSampleStreamWrapper.Callback. Kinds 16, 15 and 14 call static helpers on DownloadHelper, DefaultTimeBar and DefaultAnalyticsCollector, named g, b and h0. None of these are part of the library's public surface. They are the library's own posting helpers, so the file cannot compile against the library as it is served.

The cleanest fix for those four is to leave the branches in the switch and return immediately, with a comment saying why. The library already schedules these runnables itself. Nothing in the app builds a PendingTask with kinds 23, 16, 15 or 14, though I still want to search for producers to confirm that. Another option would be to reach the same behaviour through reflection or a public method on each class. That would only copy work the library already does, and it would tie us to its internals again.

Only the HlsSampleStreamWrapper import goes. DownloadHelper, DefaultTimeBar and DefaultAnalyticsCollector stay imported. They are probably unused afterwards, which is harmless but worth tidying later.

The rest is bringing call sites in line with the current app and widget code. Kind 21 restores the saved bundle through stateController. The method is now performRestore, and the fragment still clears savedState straight after so the bundle is applied only once. Kind 13 reads its angle, horizontal flip and frame rect from the fragment's editorItem instead of cropState. The angle handling stays as it is: the angle is truncated to an int to build the "ROTATE_…D" name. 90 gives index 2, and -90 matches none of the names, so that quirk is untouched. Kind 12 shows the no-audio toast through ToastUtils instead of ToastHelper, with the same string resource.

The widget branches need more care. For kind 8, ColorPickerView used to be driven in two steps: b with the current color, then d with the field c. The only public entry is fireColorListener(color, false). I need to check that it covers both steps. That means it has to notify the listener and also update whatever d handled. The false flag probably marks the event as not user-initiated, which fits a deferred post. The unused local that read ColorPickerView.u can go. For kind 4, BrightnessSlideBar.g() becomes onInflateFinished(), and the unused read of BrightnessSlideBar.l goes too. The meaning of g is unclear, so I will confirm onInflateFinished does the same layout work before relying on it.

This fits with changes elsewhere. DispatchTask gets the same treatment for its library-owned kinds, and a few listener and fragment members are renamed across the codebase. So PendingTask should only use names that exist after those renames.

A test should post each app-owned kind and check the right method is hit on the target. For kind 21, performRestore should get the bundle and savedState should be null afterwards. For kind 13, an angle of 90 should rotate by index 2, and the flip and frame from editorItem should reach the crop view. For kind 12, the no-audio toast should show. For kind 8, the color listener should get the current color. For kind 4, the slider's inflate hook should run. Kinds 23, 16, 15 and 14 should return without touching the target or throwing.